The dialog crashes when it reads HTML text that has an image tag with no closing quote after the file name. Such markup should be tolerated: the bad image reference should be skipped and processing should go on, so the user does not see an exception.

In two places, the image-scanning code in BbowlDialog finds an image marker at imgIndex. It sets startIndex to imgIndex + 10 and looks for the closing quote with upper.indexOf("\"", startIndex). It then calls str.substring(startIndex, endIndex) without checking the result. When no quote follows, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That aborts the whole dialog operation instead of dropping just the one bad reference.

The smallest fix is to check endIndex == -1 in both places and `continue`, which skips this image reference. I probably need to confirm what the enclosing loop advances over, so that `continue` really moves forward and does not spin on the same text. The two blocks are near-duplicates, so both need the same guard. A test should give each code path a string with an opening image attribute but no closing quote, and check that nothing throws and the other images are still picked up.